Tapping play on a song section that has already finished playing does not replay it properly. The section should stream again from its start, while tapping play/pause on a section that has not finished should still just pause or resume it.

In onClickPlayPauseIcon, when songSectionPos equals lastSongPosition and hasSongCompleted is true, the method calls tsmMediaPlayer.streamAndStartPlayer(songAudioUrl). The following if also matches, because it only checks songSectionPos == lastSongPosition. So right after the replay starts, the toggle runs against the new player. If isPlaying() already reports true, it pauses the replay at once. If not, it calls resumePlayer on a player that is still preparing. The existing comment even describes both blocks running, but neither result is what the user asked for.

The fix is to make the toggle an else-if on the completion branch. A completed section then only streams from its start, and an unfinished one only pauses or resumes. I prefer this to adding a !hasSongCompleted guard to the second condition because it states the two cases as mutually exclusive. The comment needs updating to match. Whether hasSongCompleted is cleared once the replay begins is set elsewhere and probably deserves a look. A test should check that a completed section triggers streamAndStartPlayer with no pausePlayer or resumePlayer call, and that the same unfinished section still toggles by isPlaying().